MyEmojiItemAdapter refers to its layout and view IDs through the nested resource classes as separate top-level imports, `R$layout` and `R$id`. That form does not compile against the generated `R` class, so the adapter breaks the build. It should use the library's normal resource references so the emoji picker grid inflates and binds its cells again.

Today the adapter imports `com.ixvolio.commonlibrary.R$id` and `R$layout` as if they were standalone classes. It uses `R$layout.my_emoji_item` in onCreateViewHolder and `R$id.tv_emoji` / `R$id.iv_delete` in the ViewHolder. Java source cannot import a nested class by its dollar-sign binary name. The generated resource class is `R`, with nested `layout` and `id`, so these references don't resolve. The fix is to import `com.ixvolio.commonlibrary.R` once and write `R.layout.my_emoji_item`, `R.id.tv_emoji` and `R.id.iv_delete`. Adding a nested-class import for each resource type would also work, but the single `R` import is conventional and matches the other adapters being fixed alongside this one.

Nothing about behaviour changes: same layout, same two views, same delete-cell logic. The same pattern appears in VideoTabAdapter, VideoChildrenAdapter and NewTypeCourseAdapter. NewTypeCourseAdapter also has `SizeUtils.a` calls that need to become `dp2px`. Other files probably still need a sweep for leftover `R$` references. The main check is that the module compiles; an instrumented test could then confirm that inflating a cell finds non-null `tvEmoji` and `ivDelete`.